In this SDK payment class, a couple of local names are sloppy. In enterGame, a plain local variable carries the m prefix that is normally reserved for member fields. In logout, the listener parameter is misspelled as "logoutistener". Both slow down anyone reading or searching the code. Please give them clean, correctly spelled names. Behavior must stay exactly as it is.

enterGame builds a RoleInfo from the RoleBean. It copies over the role id, role name, server id and server name, sets roleLevel to the fixed string "1", and passes the object to MGSDKManager.updateGameRoleData. The local is named mRoleInfo, which reads like a field even though it is scoped to the method. I'll rename it to roleInfo. logout calls MGSDKManager.logout and then at once reports onLogoutCompleted(0, null, null) on a parameter spelled logoutistener. I'll fix that to logoutListener.

This is only a rename, so I'll leave the hardcoded level and the immediate logout callback as they are. Both are scoped to their methods and the parameter keeps the same type, so no caller or override signature is affected. Java doesn't bind parameter names at call sites, so nothing else needs updating. I should still grep for the old spellings to be sure none appear in doc comments. A test, if any, only has to confirm unchanged behavior. updateGameRoleData should still receive the same field values, including roleLevel "1", and logout should still trigger onLogoutCompleted with code 0.